The screen-driving test helpers sit in the "my" tab's test package and assume that tab. myTab only reaches the my tab, and follow and started each need the activity that launched the next screen. Tests for other parts of the app cannot reuse them cleanly, and every flow test has to carry its source activity from step to step. PromoteTest and the kabi, taobi and address tests should use one app-wide helper that can open any bottom tab of the main activity and pick up whichever activity the app launched last, without naming its caller.

Today PromoteTest imports Screens from com.nordador.kaminshenghuo.ui.my, along with its static click, itemText and text. In setUp it signs in, answers findAccountByUid, starts the main activity and then calls Screens.myTab(main) to get the my tab's view. Each flow test clicks a row on that view and calls Screens.follow(main, SomeActivity.class) to obtain the promote, group or invite screen. The kabi tests show the same pattern one level deeper: follow(kabi, CashKabiActivity.class) and started(kabi, ...). Whoever holds the click has to be passed along.

The helper is really app-wide. Signing in, starting the main activity and following a launched intent have nothing to do with the my tab. Keeping it under ui.my pushes tests elsewhere to import from an unrelated package or copy it. The my-tab shortcut also does not extend to the other bottom tabs. So I am moving Screens to com.nordador.kaminshenghuo and replacing myTab with a general tab(main, tabId, fragmentClass) that returns the fragment. Callers here pass R.id.linear_my and MyFragment2 and take getView().

For follow and started, I considered keeping the source-activity parameter. It is redundant, though. Robolectric most likely records started activities on the application as well as on each activity, so the helper can probably read the next started intent app-wide. Dropping the parameter means a click made inside a fragment, a dialog or a nested screen no longer requires the test to know which activity issued startActivity. I will confirm in Screens that the new follow reads the application-level queue. If it still consulted a specific activity, these calls would have nothing to pass.

The edge case is ordering. A shared queue means an intent left unconsumed by an earlier step would be picked up by the next follow. Each test here clicks once and follows once, so that should hold, but it is worth checking in setUp and tearDown that nothing else launches an activity before the first click. The main activity itself is started through Screens.start, probably not through startActivity on another activity, but I want to verify it does not leave an intent in the queue that follow would then consume.

Everything that imported the old Screens must change together. That covers the kabi, taobi and address tests, whose changes also rename child to shown and await to until, and probably others in the ui.my tree. The old file has to be removed so nothing silently keeps using it. In PromoteTest the local page(group, MyAGroupFragment.class) helper and the ShadowDialog usage stay as they are. The TestBackend answers and MyTabTest.ACCOUNT also stay put.

What the tests should pin down is unchanged behaviour. Clicking rl_my_promote still lands on PromoteActivity with the A-team order "台灯" listed. Clicking rl_my_team still opens MyGroupActivity with 小红 on team A. Clicking tv_promote_earn still loads the invite page at the share URL with user_id=42. If follow picked up the wrong intent or tab returned the wrong fragment, these assertions would fail outright, which is exactly the coverage the relocation needs.